In UpdatePerson, the private createPair helper has cryptic parameter names: `i` for the pair number and `tPos` for the total position. When it is read next to the Pair constructor call, it is hard to tell which argument is which. The parameters should have descriptive names, with behaviour left exactly as it is.

Right now createPair takes `i` and `tPos` and passes them straight into the Pair constructor, along with the IDs, names, substitute flags, score, position, total score, row name and the HTML personal results. The constructor call is long and positional. The name `i` reads like a loop counter, not a pair number, and `tPos` is a bare abbreviation. That makes it easy to misread or swap arguments in the call. I'll rename them to `pairNo` and `totalPosition`, which match the existing `totalScore` and `position` names, and use the new names in the Pair construction.

This is purely a rename of local parameters inside a private method. The argument order, the types and the method signature as callers see it stay the same, so call sites need no changes. There's no new logic to test. I'd just check that the class still compiles and that existing behaviour, meaning pairs being added to `pairs` with the same field values, is unchanged.